In BitmapUtils, when creating a scaled bitmap throws OutOfMemoryError, the fallback retries are meant to ask for progressively smaller bitmaps. Today each retry actually asks for a larger one, so a low-memory failure becomes more likely on every attempt. The retries should request successively smaller sizes at 0.9, 0.8 and then 0.6 of the target dimensions, so they have a real chance of succeeding.

When Bitmap.createScaledBitmap fails with OutOfMemoryError at currentWidth by currentHeight, the code tries three more times. Each retry divides both dimensions by a factor below one: 0.9f, then 0.8f, then 0.6f. Dividing by a fraction grows the size. Dividing by 0.6 gives about 1.67 times each side, so the last attempt needs nearly 2.8 times the pixels of the call that already failed. The fallback can only make memory pressure worse. The comments say "divided by", so the mistake sits in the wording as well as the arithmetic.

The fix is to multiply by the same factors instead. That gives a shrinking series of 0.9, 0.8 and 0.6 of each side. I'm keeping the factors and the nested try structure as they are. The final attempt stays uncaught, so the caller still gets the error if all four calls fail. I'll rewrite the comments to say "scaled by". The int cast truncates, and for very small dimensions the product could come out as zero. I should check whether callers can pass sizes small enough for that, because createScaledBitmap probably rejects a zero width or height. A test should confirm that each retry asks for strictly smaller dimensions than the attempt before it.